The bottom navigation in ParentActivityNew still opens the old Trending and Login screens from the flat fragments package. Those screens now live in the reorganised flow packages, under parent/fragments/discover/fragments/trending and parent/fragments/login. The Trending and Profile tabs should open the new screens so the app builds against the restructured code and users see the current screens.

Right now ParentActivityNew imports LoginFragment and TrendingFragment from io.cynetro.lifehacks_.fragments. Position 2 of the bottom navigation calls TrendingFragment.newInstance(), and position 3 calls LoginFragment.newInstance(), each after logging its Firebase event. The project is being moved into a flow-based package layout. Other classes are already being pointed at new locations: cardlibrary is moving under utils, AboutActivity under flow.about, and NativeAdsFragment under flow.hackfull. Trending and Login now belong under flow.parent.fragments, so these two imports have to follow.

The relocated fragments are created with plain constructors, so I switch both call sites to new TrendingFragment() and new LoginFragment(). This probably means they no longer offer a newInstance() factory. I should check that neither one expects arguments that a factory used to put in a Bundle. The analytics calls and return values for each tab stay exactly as they are. HacksFragment and LatestFragment keep their old imports. A test should confirm that choosing tabs 2 and 3 places the new Trending and Login fragment classes in the container and still logs "3trending" and "4profile".